On the course detail page, the struck-through original price loses its other text styling, such as anti-aliasing, so it draws jaggedly. The strike-through should add to the existing styling instead. Separately, switching to another video in the catalog should start it cleanly, without leftover state from the previous playback.

Where a course has a discount, CourseDetailActivity shows "原价¥" plus the price in originPriceTv. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes every flag the TextView's paint already had, including ANTI_ALIAS_FLAG, and the comment beside it says as much. The fix is to OR the strike-through into the paint's current flags and update the comment to match. Setting paintFlags with a fresh constant would have the same problem, so keeping the existing bits is the point. The same pattern probably appears in CoursePackageActivity and CourseDetailActivity2, and they need the same correction. A test should assert that originPriceTv's paintFlags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.

In the catalog click handler, the code currently calls setUrl and then start on mVideoView while the previous video may still be loaded. I want to call release() first so the player is torn down before it gets a new URL. The restart then begins from a clean state rather than relying on setUrl to replace the running source.